A member who joined a school, for example through its open email domain, has no way to leave it from the school's page. Members need a "Quitter l'école" action there that removes only their own membership, after which the page closes and the school no longer appears in their list.

Today a contributor like Jules can join École du Port through the lumiere.fr domain, but the school page offers nothing to undo that. The existing delete path, DeleteSchoolTask, is probably written for an owner removing the whole school, so it can't simply be shown to a member as is. I'll add a "Quitter l'école" action for non-owners and have DeleteSchoolTask, when the caller is only a member, drop just his membership. The school itself and everyone else's access must stay. Reusing the task keeps one request path and one way of closing the page, where a separate leave flow would duplicate both. I still need to check how the server tells "leave" apart from "delete".

The test extends the domain-join scenario. Jules opens the modules tab, taps the school, taps "Quitter l'école" and waits. Then fetchByKind() must return an empty first element, meaning he no longer sees the school. The session must be back on the modules screen with modules.create visible, and the leave button gone.